The payment screens test covers the row menu on the auto-complete list only by deleting an entry. It never checks the menu's "look" action, which opens the auto-pay details screen. A broken navigation or wrong data binding there would go unnoticed. The test should cover that path too.

Right now, after the auto-complete fragment is back on top, the test taps the menu icon on the "Mum" row. From the dialog it picks deleteTv, confirms the AlertDialog and waits for backend.payments.autoPays to empty. The same dialog has a lookTv entry that leads to autoPayDetailsFragment, and nothing exercises it. I'll add that check before the delete. The test opens the menu and taps lookTv. It then waits for the details fragment's view and asserts that nameTv and periodTv read "Mum" and "15".

The delete step needs the list screen and a fresh dialog. So after checking details, I pop back to autoCompleteFragment and reopen the menu on the "Mum" row. Deleting first and looking afterwards would fail, because the entry is gone by then. The expected "15" probably matches the period this test set up earlier, which still needs a look. Using waitFor on the dialog view and the fragment view keeps the test from racing async rendering.